MultiHandler does not build against the real appcompat library. Its menu roles (item selection, mode change, close, submenu open, and hover enter/exit for cascading popups) reach appcompat state through helper types the project does not have. It also carries members that nothing calls and that depend on other absent classes: a media-session singleton, a subtitle parser, a clip-inset helper, protobuf writers and a DataStore cache update. I want the class to compile and to drive appcompat's real menu views, presenters and popups with the same behaviour. The unused members should be kept outside it, not lost.

Today the menu callbacks cast `impl` to types that stand for appcompat internals. `onCloseMenu` and `onOpenSubMenu` read `callback` and `menu` from a `Dispatcher2`. The hover methods read `handler` and `entries` from a `Dispatcher` and compare against each `Entry`'s `menu`. `onMenuItemSelected` pulls `mOnMenuItemClickListener` off the `ActionMenuView` as a `PopupHelper` and then reaches through `PopupMenuWrapper.owner.menuHost`. `onMenuModeChange` calls `onModeChange` on a `PopupMenuWrapper`. None of these types exist here, so the class fails to compile even though the real objects are an `ActionMenuView`, a `BaseMenuPresenter` and a cascading popup.

The fix is to talk to the real appcompat classes. Where a public accessor exists I use it: `BaseMenuPresenter.getCallback()` replaces the callback field in both `onCloseMenu` and `onOpenSubMenu`. The rest is package-private or protected, with no getter I can rely on. That covers `mMenu` on the presenter, the view's `mOnMenuItemClickListener` and `mMenuBuilderCallback`, and the popup's `mSubMenuHoverHandler`, `mShowingMenus`, each entry's `menu`, and its `mShouldCloseImmediately` flag. Moving this class into appcompat's packages would be fragile. I'd rather have a small static reflective reader and writer that walk the owner's class and its superclasses, call `setAccessible`, turn a missing field into an `IllegalStateException` that names the field and class, and wrap an `IllegalAccessException` in an `IllegalStateException`. The writer exists for the hover runnable, which sets the close-at-once flag around closing the next menu.

Item selection changes shape a little. Instead of reaching into a toolbar's private menu host, I cast the stored listener to `ActionMenuView.OnMenuItemClickListener` and call `onMenuItemClick(menuItem)`. The method still returns false. Mode change forwards to `MenuBuilder.Callback.onMenuModeChange`, which is the real interface method. In the hover logic I keep the same steps: search the showing menus for `abVar`, take the following entry or null when it is last, and post a `PostedUpdate` 200 ms ahead with `abVar` as the token so `onItemHoverExit` can cancel it by that token. The entries become plain `Object`s read through the helper, and `PostedUpdate` receives the next entry as an `Object` and reads its `menu` the same way.

The other members are `getInstance` with its `instance`/`lock`/`defaultFactory` statics, the kind constructor, `parseDialogueLine`, `setClipSize`, `writeGroup`, `writeMessage`, `compareAndUpdate`, `createSession` and `isTrusted`. No code in the tree reaches them, and they stand on absent classes such as `ScreenRegistry`, `DefaultFormats`, `StrokeDefaults`, `CodedWriter`, `MessageSchema` and `MediaSessionImpl`. I move them verbatim into a separate holder rather than deleting them. `createSession` carried an `@Override` for an interface that does not appear in this class's implements list, so it probably would not have compiled here anyway. The no-arg constructor and the drawing, layout and fragment roles stay as they are. The new imports are `java.lang.reflect.Field` and `BaseMenuPresenter`.

On edge cases: a renamed field in a future appcompat release now fails loudly at the first callback, with a message naming the field, instead of silently misbehaving. Each lookup repeats the class walk. That is cheap next to menu events, so I skip caching. `onOpenSubMenu` still never forwards the root menu, and it still casts any other menu to `SubMenuBuilder`.

Tests should cover several behaviours. Hover enter must clear pending callbacks and post at uptime plus 200 with the hovered menu as the token, with a null next entry when the hovered menu is last. Hover exit must remove only that token. Item selection must hand the clicked item to the view's listener and return false. Close and open-submenu must route through the presenter's callback. The field helper must find a field declared on a superclass and throw `IllegalStateException` for an unknown name.